Terms.equals, and equals methods in many other classes, compare fields through s5.k_2.a, a helper whose name says nothing about what it does. Readers cannot see that it is null-safe value equality. These comparisons should use a familiar, clearly named null-safe equality check.

Terms.equals compares giftDays, awardDays, partnerGiftDays and partner through s5.k_2.a, and its doc comment names that same helper. The Integer fields can be null, so the helper probably treats two nulls as equal and otherwise calls equals. Before swapping it out, I need to check that s5.k_2.a really behaves that way, so the meaning of equals stays the same. Kotlin's Intrinsics.areEqual has exactly that meaning. java.util.Objects.equals would also work, but the same sweep runs through Expired, NoSeats, Ready2, ServiceUsage, ClubNumbers and others. Using one helper everywhere keeps them consistent.

In this class I add the kotlin.jvm.internal.Intrinsics import, replace all four calls, and update the comment so it names the new helper. It still has to cover the same fields that hashCode folds in. Some of the other classes, such as BrandStyle, ServiceEntry and CategoryStyle, show no new import, so I still need to check that each one compiles. A test should confirm three things. Two Terms with matching null fields are equal. A null field against a non-null one is not equal. Boxed Integers outside the small cache, such as 1000, compare by value and not by identity.